The sports-pass subscribe action still insists on a `RecordingTaskModelListener` as its result listener. The subscribe-to-channel action and the shared action base setup now work with an `ActionContext` instead. As a result, a caller that holds only an action context cannot build a sports-pass subscribe action, either directly or through reflective creation. The two subscribe actions also disagree about what they accept.

The sports-pass subscribe action should accept the same context type as its sibling. Its other parameters and its setup order should stay unchanged. Screens can then create either kind of subscription the same way.

`SportsPassSubscribeActionImpl` has three entry points that carry the result listener. The public constructor takes `RecordingTaskModelListener mRecordingTaskModelListener`. The reflective `__hx_create` casts element 2 of its array to `RecordingTaskModelListener`. The static `__hx_ctor_..._SportsPassSubscribeActionImpl` helper declares the same type. The public constructor uses the EmptyObject form of the base and then calls that static helper. The helper runs base setup first, passing in the content fields and nulls for the last four parameters, and only afterwards fills the sports-pass fields. So the listener's only job here is to travel through to the base.

`SubscribeToChannelActionImpl` now declares `ActionContext` for the same slot and passes it straight into `ActionImpl.__hx_ctor_..._ActionImpl`. That means the base helper accepts an `ActionContext` in that position. The sports-pass action is the odd one out: its declared type is narrower than what the base needs.

I want the sports-pass action to match its sibling, so I will change the type in all three places together:
- the public constructor,
- the cast in `__hx_create`,
- the static ctor helper's signature.

If I changed only the constructor, the reflective path would still cast to the old interface. A caller passing a plain `ActionContext` would then hit a cast failure. Keeping the old type and adapting at the call sites would also work, but it leaves the two subscribe actions inconsistent for no benefit, because the value is only forwarded.

I will keep the parameter name `mRecordingTaskModelListener` as it is, so the change stays limited to the type. Argument order and arity in `__hx_create` stay at seven elements, with the context at index 2. Callers that already pass a `RecordingTaskModelListener` probably keep compiling only if that type is an `ActionContext`. I still need to check that relationship before relying on it. I also need to check that `ActionContext` resolves in this file, since it may need an import.

Other constructors of this class need a look. So do any call sites that pass a listener typed as `RecordingTaskModelListener` and rely on that narrower type inside the class. I also need to check whether anything in the body still calls listener-specific methods on the stored reference.

A test should build the action through the public constructor and through `__hx_create` with an `ActionContext` at index 2. It should confirm both succeed and that the base action ends up holding that same context. It should also confirm the sports-pass fields (`mSportsPassModel`, `mContentFields`, `mTeamSportsEventInfo`) are still set after base setup.